The action button row on coping deck items and the step navigation bar on the exposure screen cannot recompose on their own. When only state read inside them changes, such as a card's favorite status or the current step index, they refresh only if the whole parent recomposes. The favorite/"Merken" label or the "x von y" counter can then show stale values. Both should be able to redraw independently and restart with the same arguments they were last called with.

Right now `ActionButtonRow` and `StepNavigationBar` each wrap their body in `startReplaceGroup`/`endReplaceGroup`. A replace group has no restart scope, so the composer has nothing to re-invoke when something these functions read becomes invalid. Recomposition then falls back to the nearest enclosing restartable function. That is probably why toggling a favorite or stepping through sentences can leave the button label or the counter out of date until something higher up redraws.

The fix is to open each function with `startRestartGroup` under the same key and close it with `endRestartGroup`. The returned scope, cast to `Q.l0_2`, is null when nothing was read that needs tracking. When it is not null, I set its `d` field to a lambda that calls the function again with the original arguments and `changed` value. The project already appears to use this pattern for other screens, and the renderer classes in `app.coping.deck` seem to fill that role. For `ActionButtonRow` I pass item, the four callbacks, `changed` and a trailing 0. For `StepNavigationBar` I pass index, count, both callbacks and `changed`. The restart constructor for `StepNavigationBar` takes its callbacks as `y3.a_2`, so I cast `onPrevious` and `onNext`. I still need to check that every caller passes that type, or the cast will throw at runtime. The inner `endReplaceGroup` in `ActionButtonRow` belongs to the nested conditional group, so it stays where it is.

A test should change only the favorite flag or the step index and confirm that each function recomposes alone and shows the new label or "x von y" text. It should also confirm that the group keys stay balanced.